AlveNixItem still loads its status through the old AlveNix request factory and status-request type. The other AlveNix screens now go through the shared AlveNix request entry point. This item should use that same entry point and request type so that only one API surface remains for these calls.

In loadData, AlveNixItem builds its status call with AlveNixRequestFactory.newAlveNixStatus(). It casts the builder result back to AlveNixStatusRequest twice: once after withAccessTokenErrorListener and once after setSuccessHandler. Then it sets AlveNixErrorConsumer.INSTANCE as the failure handler. The AlveNix setting presenter and the main services presenter now call AlveNixRequests.newAlveNixStatus(), so this item is the odd one out. The old factory and request class are being replaced with AlveNixRequests and GetAlveNixStatus, which probably means the old imports will stop compiling.

The smallest move is to swap the import and the factory call, and to change both casts to GetAlveNixStatus. I will keep the same handler chain, the SafeCallCountResultCallback with this and callback, and the same error consumer. I am keeping the casts rather than removing them. Whether the builder methods return the concrete type or a base type still needs a look, and the casts stay valid either way. A test should confirm that loadData still issues the status request and passes the listener and handlers through unchanged.